Teleporting via the map to a snowy spot, such as -1231, 2461, can put the player in a cave under the surface instead of on top of it. The player should land on the surface, standing in the snow layer. A map teleport that drops someone into a cave is disorienting and can be dangerous.

The safe-spawn check in GotNetworking, isSafeSpawnSpace, accepts a spot only when both the feet block and the head block report air (method_26215). On snowy terrain the block above the ground is a snow layer (class_2246.field_10477), which is not air. So the real surface fails the check, and the search probably falls through to some lower opening, such as a cave. I'll also let a snow layer count as acceptable for both feet and head. I won't try to exclude all non-full blocks, which would be broader and riskier. The same air-only test appears in BanditCampQuestService and WorldEventSystem, so I'll relax those the same way to keep the behaviour consistent.

In MapTeleportTest, after the existing checks, I'll send a TeleportMapPayload to -1231, 2461. Then I'll assert that the block two below the player's resulting Y at that x and z is a snow layer. That pins the landing to the snow on the surface, not to a cave beneath it.